In the pinch-zoom handler of WindowEventsListener, the local holding the gesture's previous span is named spanX. That suggests a horizontal-only measurement, but the value is the overall span. Rename it so the zoom code reads correctly for future maintainers. Behaviour stays the same.

Inside the scale gesture callback, the value from scaleGestureDetector.getPreviousSpan() goes into a local called spanX. It is compared against _prevDistance to decide whether diff stays at 5.0f or flips negative, and at the end it is stored back into _prevDistance. getPreviousSpan returns the full span between the pointers, not a horizontal component. The detector also has separate X and Y span getters, so the name spanX is misleading: a reader might think only horizontal movement drives the zoom direction, or be tempted to "fix" it by switching calls.

I'm only renaming the local to span, in its declaration, the comparison and the final assignment. I'm not switching to getPreviousSpanX, since that would change which movements count as zoom-in versus zoom-out. Nothing else changes: the sign test (<= 0), the zero check on _prevDistance, and the call to nativeOnMouseOnZoom all stay as they are. There is no behavioural change to test beyond the code still compiling and pinch zoom acting as before.